The picker hand-off state is spread over several `FolderCache` objects in different packages (`app.cache`, `app.base`, `selection`, `folder`, `app.folders`), each with its own field names. This makes it unclear which value a picker leaves behind. All callers should share one `FolderCache`, so a picked folder or selection is read once and cleared in exactly one place.

Right now `MediaListCallback` imports `app.cache.FolderCache`. In the 1000-range result branches it reads `cachedFolder`, sets it to null straight away, logs the value, and passes it to `MediaTask` or `MediaTaskRunnable`. Other screens do the same hand-off through their own `FolderCache` copies, under names like `pendingMedia`, `pendingItems` and `getPendingFolders()`. The single shared object will expose `selectedMedia`, `pendingFolders` and `pendingFolder`. Here that means importing `cache.FolderCache` and using `pendingFolder` where `cachedFolder` was. The read-then-null order stays the same, so a later result still cannot reuse a stale folder.

I am keeping the plain read-and-clear pattern instead of adding a take-and-clear helper. That keeps each call site's behaviour identical and the change small. `pendingFolder` is nullable, so a null folder still reaches the tasks unchanged. The other callers (`ImportCallback`, `HomeActionHandler`, `FolderActionHandler`, `TrashManager`, `MediaTask`) need the same switch, and the old objects should probably go once nothing uses them. A test should pin down that after a 1001 result `FolderCache.pendingFolder` is null and that the task got the folder that was set before.